ArticleListFactory and the other injection factories implement and accept types with unclear names (kv.d_2, rw.Provider). These should be the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the dependency graph.

Today ArticleListFactory implements kv.d_2 and takes four kv.d_2 constructor arguments. It stores them in fields typed as Provider<ServiceReachability>, Provider<Preferences>, Provider<AppConfiguration> and Provider<ArticleFilter>, imported from rw.Provider. On each get it builds a new ArticlePresenter from those providers. The name kv.d_2 does not say what the type is, even though it acts as a factory. Sibling factories such as CacheStoreFactory, PurchaseApiFactory and EvleNixFactory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this class has to move too or the graph stops lining up.

I'm only changing the types: the import, the implemented interface and the constructor parameter types. The field names and the get logic stay as they are. Each constructor argument is stored straight into a Provider field, which works because dagger.internal.Factory extends javax.inject.Provider. The constructor still takes a raw Factory, so the generic assignment stays unchecked, as it is today. Callers in DaggerAppComponent probably need a check to confirm they still pass compatible arguments. The main test is that the project compiles. Beyond that, get should still return a fresh ArticlePresenter on every call.